The dialog callbacks are named awkwardly: EditRequestDialog's submit callback is `onSubmit2`, and AskDialog's cancel callback is `onCancel2`. The trailing "2" is meaningless, and it makes every listener implementation confusing to read. They should be plain `onSubmit` and `onCancel`, and all existing listeners should keep behaving exactly as now.

Today `EditRequestDialog.OnSubmitListener` declares `onSubmit2(String content)` next to `close()`. `AskDialog.OnActionListener` declares `onConfirm()` next to `onCancel2()`. The dialogs call these when the submit or cancel button is pressed. In this fragment, the edit-request listener checks `getContext()` before doing anything. The delete-template ask dialog's cancel handler tracks the "自定义_删除模板_取消" event and dismisses. The "2" suffix adds nothing, and it sits oddly beside `onConfirm`. I'll rename both interface methods to `onSubmit` and `onCancel`.

A rename in the interface alone won't compile, because every `@Override` would break. So each implementer changes with it: this fragment, SearchActivity, AskDialogCallback, the various panels and activities, and ResultActivity. ResultActivity implements the interface directly and also has a comment naming the callback, so that comment gets updated too, along with the AskDialog javadoc. The call sites inside both dialogs also move to the new names. Any Kotlin or lambda implementers probably need a look as well. Behaviour stays identical. The checks that matter are that the build compiles and that pressing cancel still reaches each listener's handler.